The Javadoc on the IndexFieldDocument interface names the element "indexField". The XML element it maps is actually written "index-field". People reading the generated API docs are misled about which tag to use in their documents. The comments should name the real element and describe the interface the way the other document interfaces do.

IndexFieldDocument is an XmlBeans document interface. Its class comment calls it a "Document-Holder Bean for type:indexField". The comments on getIndexField, setIndexField and addNewIndexField, and on the nested IndexField type, all talk about an "indexField" element. The schema element, however, is "index-field". The camel-cased form only belongs to the Java accessor names, and those come from the hyphenated tag. So the docs point users at a tag that does not exist. The type handle "indexfield9a26doctype" gives no hint either way, so I rely on the element name.

I am changing comments only. The method names, signatures and the SchemaType lookup stay as they are, because renaming accessors would break callers and would not match how XmlBeans names things. The class comment becomes "A document containing one index-field(@) element.", which is probably the standard phrasing. Each per-method comment gets "index-field" in place of "indexField". This is documentation only, so no behaviour test applies. A build and a Javadoc pass are enough to confirm it still compiles.